The ImViewLeftBinding class, and the other view-binding classes like it, depend on opaque helpers whose names are unclear: an interface called Y1.a_2, a lookup called R4.a_2.v, and an AppResources holder for layout and ID constants. This makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding contract, child lookup and the app's R resources, and behave as they do today.

At present ImViewLeftBinding implements Y1.a_2. It inflates AppResources.layout.zm_imview_left without attaching it, then adds the root to the parent when attachToParent is true. In bind, it resolves panelBuddyList through R4.a_2.v(id, rootView), casts the result to FrameLayout, and breaks out of the missingId block when the result is null. What Y1.a_2 and R4.a_2.v mean is unclear from their names. Judging by their call sites, they are probably the view-binding contract and a child lookup by ID. The standard equivalents are ViewBinding and ViewBindings.findChildViewById(rootView, id), which take the root and the ID in that order, the reverse of the old helper. I'll switch to those and to us.zoom.videomeetings.R, leaving the control flow as it is so the failure path still reports the missing ID.

The sibling bindings get the same treatment together. A partial switch would leave mixed imports, and if AppResources goes away, unconverted classes stop compiling. I still need to check that the androidx.viewbinding dependency is declared and that R exposes the same layout and ID names. A test should inflate zm_imview_left and get a non-null binding whose root is the LinearLayout. It should also confirm that bind throws when panelBuddyList is absent, or when it is not a FrameLayout.